The book-set selector's highlighted cell is derived from the current selection, but there is no mapping from a stored book-set selection to the selector cell. Without it, the selector cannot show which preset, custom set or individual mode is active. A selection with no preset should show as the entire Bible.

BookSetSelectorState.highlightedCell falls back to selection.toSelectorCell() when there is no pendingHighlight. That means I need an extension on BookSetSelection that turns it into a BookSetSelectorCell. I'll put it next to the state so the selector feature owns the mapping and the domain class doesn't depend on UI types. I work from normalized(), so any domain-level cleanup runs before the mapping.

A custom set id takes priority, but only when it is not blank. Otherwise an empty string would become a Custom cell that matches nothing. If there is no preset, I fall back to BookSetPreset.ENTIRE_BIBLE, the same default as the entireBible companion value. INDIVIDUAL goes to the dedicated Individual cell, and every other preset goes to Preset(preset). Tests should cover these cases: a custom id winning over a preset, a blank custom id falling through to the preset, a null preset giving entire Bible, INDIVIDUAL giving Individual, and one ordinary preset.